The delegate detail screen shows wrong details in two places. A delegate with a full productivity score of 30 shows an empty productivity bar, and high scores wrap to a small value. When a delegate has no social media listed, blank or broken icons still appear. The bar should match the "N/30" text, and icons should appear only for real links.

The productivity bar is set to the productivity value converted to an int and then taken modulo 30. The label next to it reads "productivity/30", so the bar probably has a max of 30. With the modulo, a score of exactly 30 becomes 0 and the bar looks empty, while the text says 30/30. I'll drop the modulo and pass the value straight through. I still need to check that the bar's max really is 30 in the layout. If productivity is null, the template string becomes "null", and how asBigDecimal handles that needs a look. Dropping the modulo doesn't change that path.

For social links, "$socialMedia" turns a null list into the string "null". That yields one bogus entry and an ImageView is built for it. An empty list gives "[]", which splits into one empty string, so one blank icon still appears. I'll use an empty string when socialMedia is null and drop blank entries after splitting. Entries that aren't blank stay untouched, so a leading space after a comma still reaches the later code. Tests should cover productivity 30 giving progress 30, and null, empty and two-item socialMedia giving 0, 0 and 2 icons.